The change-phone sheet title in the settings UI calls Material3's low-level generated text entry point directly, with a long row of default arguments and a bitmask. That is brittle and hard to read. The title should render the same plain themed text through a simple, readable call.

Today ChangePhoneTitleContent picks its title string. It is "绑定手机号" when not verifying. While verifying, it is "验证当前手机号" at step 1 and "绑定新手机号" otherwise. It then passes that string to TextKt.Text__4IGK_g with sixteen placeholder arguments and the 131070 default mask. That ties this Java-side class to the mangled signature of Material3's Text. Any library change to Text's parameters breaks the call, and the nulls and zeros hide the intent.

I will add a small Kotlin @Composable, plainText(text), next to the other helpers in ActivityManagementContent.kt. It only calls Text(text). The Java class then calls plainText with the composer and a changed flag of 0. Writing the full Text call by hand again from Java would keep the fragility, so a thin wrapper is the better choice. The selection logic and the trace bracketing stay as they are, and the TextKt import goes away. Other callers of the raw Text entry point probably need the same change and still need a look. A test should pin each title for non-verifying, verifying at step 1 and verifying at other steps.